The pay flow state names its fields after the wrong things. The rebind card type lives in a field called orderNo, the sign result is stored as authType, and the bank card info is called payResult. Anyone reading the "SMS not received" path is misled. The names should say what the values really are, and behaviour should stay the same.

In onNext, BaseAuthPresenter copies getResultData().getReBindCardType() into counterData through setOrderNo. It then hands counterData to NotReceiveSmsDialog through setPresenter. The dialog compares getOrderNo() against "CHECKMOBILE" and "MODIFYCARDINFO" to decide how the rebind button behaves. So "orderNo" really holds the rebind card type, and "presenter" is really a PayFlowState. BindCardAuthPresenter does the same with authType, which it treats as the stored sign result. I'll rename these on PayFlowState: reBindCardType, signResult and bankCardInfo, along with their getters and setters. I'll rename the dialog's field and setter to payFlowState, and reword the comments that talk about an order number.

This is a pure rename, so every caller has to move with it. That includes callers of setPayResult, setAuthType and getPayResult in files I haven't opened yet, which still need a look. Keeping the old names as aliases would just keep the confusion alive. The dialog's setupRebindButton no longer needs the GeneralFlowActivity cast just to get resources. A test should pin down two cases: an empty or null rebind type leaves the button greyed out with no listener, and CHECKMOBILE and MODIFYCARDINFO still route the same way.